Our response beans import Gson's Expose annotation under the alias a_2, so every field reads @a_2(...). The name is unclear and means nothing to a reader, and it is used inconsistently with ordinary Kotlin style. Please make FindSaleCuteNumberDetailResponseBean and the other beans that use this alias refer to the annotation by its real name, without changing how any field serializes or deserializes.

Today the file imports com.google.gson.annotations.Expose as a_2 and marks each constructor property of FindSaleCuteNumberDetailResponseBean with @a_2(deserialize = true, serialize = true). This covers title, vipLevel, discountRatio, price, discountPrice, iapPrice and iapProductId. The alias only renames the type at compile time, so the annotation Gson sees at runtime is already Expose. The problem is readability: nobody can tell what a_2 is without checking the import. The fix is to import Expose plainly and write @Expose with the same deserialize and serialize arguments on every property. I'm not considering a different alias, or pulling the annotation into a shared typealias, because the plain name is the clearest choice and needs no extra indirection.

Because the bytecode annotation is the same, field exposure, defaults and the BaseObservable and Serializable supertypes stay as they are. The same alias appears in ExMomCommentBean, VipConfigBean, GetVipInfoResponseBean and probably other beans, so I'll change those the same way and then search for any leftover a_2 references so nothing stops compiling. For a test, round-tripping a bean through the project's Gson wrapper should give the same JSON keys and values as before.